Some local variables in PnApi's permission code have cryptic names. The pending-permission count is called `s`, and the checked permission status is called `sta`. This makes the permission logic harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In PnApi, the pending-permission path stores `pendingPermissions.size()` in `s`. It logs `s` and only walks the list when `s > 0`. The query branch stores the result of `ContextCompat.checkSelfPermission(activity, aspect)` in `sta` and passes it straight to `callback.onResult`. Neither name tells a reader what it holds. I'll rename them to `pendingCount` and `status`. This matches the descriptive renames going into BillingManager, PnMainActivity, GoogleHelper and TencentHelper at the same time.

This is a pure rename. The log text, the `> 0` check, the loop that still calls `this.pendingPermissions.size()` on each pass, and the API 23 guard all stay the same. The query branch below M still never invokes the callback. I'm leaving that untouched because it is outside this cleanup. Both variables are locals, so no other code can refer to them and nothing else needs editing. No new test is needed. A compile plus the existing permission checks should show that logging and callback values are unchanged.